Several adapters and activities apply autolayout scaling by calling unclear, single-letter entry points such as com.zhy.autolayout.c.b.a, c.b.e and AutoUtils.a. These are hard to read and fragile. Every call site should use the library's readable, named AutoUtils API with the same scaling behaviour.

In ModeratorAdapter2.onCreateViewHolder, the freshly inflated item_forum_moderator row goes through com.zhy.autolayout.c.b.a(root) before it is wrapped in a ModeratorViewHolder. The comment says this applies the autolayout scaling. The fully qualified, single-letter path tells a reader nothing. It also ties the code to a class layout that may not match the library's public surface. The same pattern shows up across the project: c.b.a, c.b.e and AutoUtils.a. So I'm converting every site, not just this one.

The mapping I'm using is c.b.a and AutoUtils.a to AutoUtils.auto, and c.b.e to AutoUtils.autoSize. I keep the split between auto and autoSize because folding them into one call could change which properties get scaled. Here that means importing com.zhy.autolayout.utils.AutoUtils and calling AutoUtils.auto(root), with no change to behaviour. The build should compile. The moderator row should also render at the same scaled size it did before.